Reading or clearing events on a fob older than firmware 3.00 crashes today, because those fobs report no status. These operations should instead fail cleanly with a device-command failure, naming the firmware limit, so callers can handle it like any other fob error. Access-code verification for such fobs should also stop retrying forever and give up after a few failures.

Right now getFobEventsBytes reads oldFob.getStatus().eventCount directly. The comment says a non-null status is required, but nothing checks it, so a fob below firmware 3.00 hits a null dereference. clearFobEvents has the same gap: it returns silently when readFobInfo gives null, then goes on to use the status. I'll check getStatus() for null in both methods and throw DeviceCmdFailedException with a firmware message. Both methods already declare that exception, so callers get a failure they already handle, not a runtime crash. I'll keep the silent return when fob info itself is null, and I'll update both comments.

In FobSettingsHelper, verifyAccessCode probably calls isVerified(), which needs the status, and its loop retries on DeviceCmdFailedException with no limit. A null status should count as not verified, and the fourth exception should be thrown. That means verifyAccessCode and verifyFobSettings must now declare the exception, and their callers still need a look. Tests should cover three things: a fob with no status throws from both event methods, a null readFobInfo still returns quietly, and verification throws after repeated failures.